The test helper `Backend` can only stub POST requests that match on their body. Tests now need to answer GET endpoints whatever their query string, for example a goods list, so that app screens such as "发现好货" can be checked against chosen data. Stubbed replies should also declare themselves as UTF-8 JSON, so that Chinese text reaches the app intact.

Today `answer(path, bodyContains, reply)` builds one WireMock-style mapping. It is hard-wired to method POST, matches on `urlPath`, and sets a `bodyPatterns` "contains" clause. The response carries status 200 and the body, with no headers. A GET to something like `/Index/GetLikeProductList` can't be stubbed, and a reply holding Chinese names goes out with no content type or charset. That probably lets the client decode it in the wrong charset.

Rather than copy the mapping code, I'll move it into a private `answer(method, path, bodyPatterns, reply)`. The POST overload builds its contains pattern and delegates to it. A new `answerGet(path, reply)` passes a null pattern array, so no body clause is set. Because matching is on `urlPath`, any query string still matches, which suits GETs carrying session ids. Every stubbed reply gets a `Content-Type: application/json; charset=utf-8` header, and existing POST stubs gain it too. The priority-0 mapping stays as it is. A test should answer the like-product list with a row missing SaleCount and check that the Chinese name and price render.